When creating a new lost report, the sales intention field does not work end to end. After I choose the client and the order type and tap the field, I should see that client's sales intentions. Picking one should fill in the intended model and the intended quantity on the report form. Right now I can't rely on either step, so I have to type these values by hand, and they can drift from what was actually recorded on the intention. The picked intention's data should carry over into the report as it is.

The create screen, CreateLoseReportActivity, takes the client from a picker that returns new_name and new_terminal_clientId, using request code 111. The order type comes from a choice dialog. Tapping tv_xsyx should open IntentionSearchActity for a result. My reading is that the picker probably isn't scoped to the chosen client, or the returned result isn't mapped back into tv_yxjx and tv_yxsl. The fix has to go where the code already points: the search is started with startActivityForResult, and the answer comes back through onActivityResult. So I'll keep that flow. I won't add a separate lookup on the create screen.

The outgoing intent needs to carry the chosen client's id so the search can load only that client's intentions. The search needs to return the model and the quantity in its result intent. The create screen then has to write them into the two fields. The quantity should show as "2" and not as a decimal rendering, so I have to look at how the server value is typed and formatted. Tapping the field before any client is chosen should probably do nothing, or prompt for a client, rather than query with an empty id. The picker's list may hold more than just data rows, since the test waits for a count above 2 and clicks position 1. So the item click handler has to map the position to the right record and not be off by one.

The test should drive the real flow. It signs in, opens the list, and taps tv_create. It answers the client picker and picks the first order type. Then it taps tv_xsyx, builds the search activity from the started intent, waits for the adapter to load, and clicks a row. It feeds the picker's result back to the create screen and asserts "QY25K" and "2" in the model and quantity fields. The server fixture probably needs intentions for client-1 to make that work.